The volunteer training test ends once the orientation call is booked and the completion screen ("Completion.StepComplete.2") appears. It never checks what happens after that screen. It should also show that continuing from the verification's completion returns the volunteer to the app, so that a regression leaving them stuck in onboarding gets caught. The test's description should mention this last step.

Right now the journey goes from the orientation call's booking page, through the EVENT_SCHEDULED embed event and the next button, to a VolunteerStepCompleteFragment in the onboarding activity. The test asserts only that fragment's sub_step_id, then that volunteerStatusId became "8" (ORIENTATION_CALL). So the test leaves out whether the primary button on that final completion screen actually closes onboarding. I want to keep the fragment in a local so I can assert its argument and also tap its primary_button through the view it already holds. After that I wait until onboarding.isFinishing is true. I do that with the same idleUntil loop the test already uses for the booking page, idling the main looper in 200 ms steps.

Checking isFinishing is the natural test of "back to the app" here, since onboarding is the activity the flow runs in. Checking which activity started next would tie the test to whatever happens to sit behind it. The volunteerStatusId assertion stays after the tap. It still describes the report made when the call is booked, and finishing the activity shouldn't undo it. Whether the primary button really finishes onboarding is app code I still need to confirm. I also update the KDoc so it says the verification's completion returns to the app.